The shared result subscriber's success callback is being renamed from onResult to onSuccess, and the coupon receive presenter must follow. Its two subscribers still override onResult. They need to override the new name so the presenter compiles and coupon info and receive results still reach the view.

ReceiveCouponPresenter has two ResultSubscriber objects. One loads the received-coupon info and calls reference?.showCoupon when a view is attached. The other handles the receive call and reloads the coupon via loadReceiveCoupon(couponId). Its result may be null and is passed on unchanged. Both override onResult. Since ResultSubscriber's success hook is becoming onSuccess, these overrides would no longer compile, or would no longer be called.

I only rename the overrides and keep the bodies, the hasReference checks and the nullable Coupon? parameter as they are. Behaviour should stay the same. Keeping a deprecated onResult bridge in ResultSubscriber is possible, but the other presenters are moving to onSuccess too, so a clean rename is simpler. I still need to check the rest of the project for leftover onResult overrides. A test should confirm that a successful load calls showCoupon and that a successful receive triggers a reload, including when the result is null.